The red-packet shop screen no longer compiles against the reworked shared APIs. CommUtil and ShopApi are now reached directly, with no instance accessor, and the red-packet coin check on ShopOfferDetailEntity is now a function call, not a property. Update this screen so it builds again, keeping the same delayed refresh after a recharge and the same filtering of offers.

This activity still calls CommUtil.instance.postDelayed for the one-second delay after a recharge, and ShopApi.instance.getRedPacketOffers to load offers. It also reads offer.isCoinOfRedPacket as a property. The shared helpers have probably become Kotlin objects, and the entity exposes the check as a method. Other screens are being moved the same way: MagicRecordDialog drops .instance on ShopApi, ShopOfferController drops it on ProductApi and ExchangeManager, and ShopRedPacketActivity and ShopOfferController call isCoinOfRedPacket(), isCoinOfWeek() and the like as methods. So the fix is to call CommUtil and ShopApi directly and to invoke isCoinOfRedPacket(). I am not adding wrappers or a compatibility instance, because the rest of the codebase is moving off that pattern.

Behaviour stays the same. The recharge listener still waits 1000 ms before querying unused red packets. Only offers flagged as red-packet coins are still added to the list. I should check that ShopApi.getRedPacketOffers still takes an ApiCallback with onSuccess, since sibling callers on BaseResultObserver switched to onResult2. A test should confirm that only red-packet offers are listed and that the recharge event triggers the delayed query.